The click listener for the toilet device screen still reads the activity's companion holder under a lowercase `companion` name. Many activities now expose their companion holder under the standard Kotlin-style `Companion` name, and listeners, observers and runnables elsewhere are being brought in line with it. Until this listener follows, it does not match the activity and probably fails to build. Every action the listener handles (panel toggle, wash modes, pickers, function toggles, plain commands) should keep doing exactly what it does today, but reference the companion consistently with the rest of the project.

The listener switches on an integer `action` and, in almost every branch, first binds a local of type `DeviceToiletActivity.Companion` from the static field `DeviceToiletActivity.companion`. After that it does the real work. Case 0 toggles the expandable panel between 50 dp and 340 dp. Cases 1, 3, 14, 15, 23 and the default send fixed command strings. Cases 2, 8, 9 and 10 pick a wash mode, and a repeat tap on the active mode sends "02020100400000000000000000". Cases 4 through 7 open pickers with `ToiletOptionPickerListener` indices 3, 0, 2 and 1. Cases 12 and 13 flip `function60On` and `function61On`. The local `companion` is never used afterwards in the branches I am editing. It is only a read of the static holder.

The need comes from the naming. The holder's type is already called `Companion`, but the field these listeners read is the lowercase `companion`. The sibling classes are being moved to read a field named `Companion` as well. That includes `DeviceToiletListener`, which reads the same `DeviceToiletActivity` holder, along with the multi-control, lock-user, night-light, curtain and settings listeners. So `DeviceToiletActivity` is probably exposing its holder as `Companion` too. This file is the largest set of remaining references to the lowercase name, and if the field no longer exists under that name the file will not compile. The fix is to point every one of these reads at `DeviceToiletActivity.Companion`. The local's declared type stays the same.

I considered a cleaner option, deleting the unused `companion` locals altogether, since no branch touches them. I am not doing that here. Reading the static field may be what forces the activity class's static state to initialise before `sendCommand` or `warnSeatNotInstalled` runs. Keeping the read means the only thing that changes is the name. The other files in this sweep keep their locals too, and some call `getClass()` on them, so staying uniform makes the whole rename easy to review. Removing dead locals can be a separate pass once the rename is settled.

The edge cases are about completeness rather than behaviour. The branches I have not looked at closely need a look for any remaining lowercase `companion` reads: case 11 and cases 16 through 22 sit between the edited ones. A single missed reference would break the build once the field is renamed. The default branch matters in the same way, since it handles action 24 and any unexpected value. I also need to avoid renaming the local variable `companion` itself; only the field access changes. The `Launcher` references in `DeviceLightCw2DialogListener` and `DeviceSettingObserver2` show that some holders were previously typed as `Launcher`. That does not apply here, because this file already uses `Companion` as the type.

Beyond this file, every other place that reads the toilet activity's lowercase holder has to follow. A project-wide search for `.companion` and `.launcher` on activity classes is the quickest way to confirm nothing is left. The activity's own declaration of the field also needs a look to confirm it matches.

A test should pin down that behaviour is unchanged after the rename. For action 1 the command should be "020201003B0000000000000000", for action 3 "02020100310000000000000000", for 14 "02020100300000000000000000", for 15 "02020100400000000000000000", for 23 "020201006B0000000000000000", and for 24 or an out-of-range value "020201006A0000000000000000". The wash-mode branches with `washMode` 2, 5 and 3 should still send the repeat-tap command, and the function toggles should still flip their flags.